In the outbound-warehouse error list, every error row's nested barcode list shows the barcodes of whichever row was bound last, not its own. Each row should keep showing only its own barcodes, so operators can see which codes failed for which reason.

Today `OutWarehouseErrorQrCodeAdapter` keeps a single `barcodes` field for the whole adapter. `bindError` sets the reason text, calls `barcodes.clear()` and refills the list from `item.getList()`. The clear does keep one row's barcodes from being appended to another's. But the same list object is probably handed to each row's nested list and kept there. If so, every row holds that one shared list, and the next bind clears and overwrites what earlier rows display. That would explain every row ending up with the last bound row's barcodes.

The simplest fix is to assign `barcodes = new ArrayList<>()` on each bind, so each row keeps its own list and later binds cannot change it. Copying the list inside the nested adapter would also work, but it needs changes somewhere else, while this one stays inside `bindError`. I'll update the field comment and the comment in `bindError` to say each bind now starts a fresh list. An empty `item.getList()` still gives an empty nested list. A null one still throws. A test should bind two rows with different barcodes, then check that the first row's nested data still holds only its own values.